Several of the static factory methods in TutorialHints that build tutorial hint steps store a new HintStep in a local variable called step and return it on the very next line. This pattern appears in the today button, left drawer, right drawer window, long tap and point step factories. It adds noise and is flagged by IDE inspections as a redundant local variable. I want these methods to return the constructed step directly, so the file is tidier and the warnings go away. Behaviour, arguments and returned objects must stay exactly the same.

Right now createTodayButtonStep, createLeftDrawerStep, createRightDrawerWindowStep, createLongTapStep and createPointStep each build a target, construct a HintStep from that target, a string resource, an optional click listener and a flag constant, assign it to step, and return step. The variable is never read for anything else or modified in between, so it serves no purpose. It is the typical "local variable is redundant" inspection hit, and it repeats across the file.

The fix is to return the new HintStep expression directly in each of those methods. I'll keep the target variables as they are. In createRightDrawerWindowStep and createPointStep the target depends on computed x and y coordinates. In the others, naming the ViewTarget keeps the constructor call readable. Inlining everything into one nested expression would make those lines long and harder to scan. Each method keeps the same constructor arguments and flag: TODAY_FLAG, LEFT_DRAWER_FLAG, RIGHT_WINDOW_FLAG, LONG_TAP_FLAG and POINT_FLAG, with null listeners where they were null before. createRightDrawerStep and getShowcaseRadius are outside this cleanup, so I'm leaving them alone.

There are no edge cases, because evaluation order is unchanged. The target is still built before the HintStep constructor runs, and any exception from findViewById or getChildAt happens at the same point as before. Callers see the same return type and the same objects, so nothing elsewhere needs to change. A test, if one is wanted, would only confirm that each factory returns a HintStep with the expected text resource, listener and flag. Existing tutorial behaviour should already cover that, and compiling cleanly is the main check.